The test helper that opens the text editor on a photo always opens a fresh detail view by itself. Other tests that already hold a detail view cannot reuse it to reach the text editor. The helper should work on whatever detail view the caller already has.

Right now `openText()` calls `DetailPagerTest.openPhoto()` itself and then clicks the text container in the header. The click step, and the polling loop that waits for `textOverlayDialog.editor`, depend only on a `MediaDetailFragment`. Building that fragment inside the helper ties the helper to one way of reaching the photo. The simplest fix is to have the caller pass the detail fragment in, and to move the `openPhoto()` call to the call site in `typedTextLandsOnThePhotoWithItsEffectAndColour`. I could keep a no-argument overload as well, but one signature keeps it clearer which detail view is in use. Any other callers of `openText()` across the test suite still need a look, because they will have to pass a fragment too.

In `ImageDetailFragment`, the error view comes from `findViewById` and is then passed to `apply`. I am adding a non-null assertion there, matching the `background_layout` lookup just above it, so the view is treated as non-null. The existing test should still pin down that text typed in the editor lands on the photo with the effect and colour the user picked.